The login screens rely on a mix of helper classes for three things: building the clickable "service agreement / privacy policy" text, routing to the agreement page, and checking phone numbers. The verification-code login, password login, register and splash screens each use different ones. We want all of them to use the same rich-text library, the same navigation helper and the same phone-number check, so these screens look and act alike and the odd one-off helpers can go. Users should still be able to tap each agreement link and open the right page. Invalid numbers must still be rejected.

In the verification-code login fragment, `initView` builds the agreement line with `SpanTextBuilder` (from an unclearly named `j3` package). It chains `append`, `colorRes`, `highlightRes`, `endSpan` and `clickable` for the agreement and then the privacy-policy text. Each click calls `NavigationHelper.getInstance().navigate` from a `k4` package with agreement type 0 or 1. The send-code button checks input with `RegexUtils.isMobile`. An empty or invalid number shows a toast, clears the field and starts no countdown. The password fragment uses the same `j3` span builder and `k4` navigation helper, while the register activity and splash screen each use yet another span builder and share a `router` navigation helper, so I'm moving all of them onto `com.jaychang.st.SimpleText` and `app.router.NavigationHelper`. The splash screen already uses that `first`/`textColor`/`pressedTextColor`/`onClick` style.

For this fragment I map `colorRes` to `textColor` and `highlightRes` to `pressedTextColor`. The `navigate(path, key, type)` calls and the `OnTextClickListener` lambdas stay as they are. One semantic difference needs care. `append` probably adds text to the end, but `first` finds the first existing match in the source string. So `login_vftc_service_text` must already contain both the agreement and the privacy-policy strings, or the link simply won't show. I still need to check that resource, and the password screen's copy of it, before relying on this.

The phone check moves to `RegexUtils.isPhoneNumber`, the same call the register screen will use. I haven't confirmed that it accepts exactly the numbers `isMobile` did, so its pattern needs a look. The empty check and the clear-and-toast path stay the same. The other screens change the same way, and the register listener's signature takes `Range`. Tests should cover a few things. An empty or malformed number clears the field and starts no countdown. A valid number requests a code. Tapping each link navigates to `/login/isserviceagreement` with type 0 for the agreement and 1 for the privacy policy, and both links are styled.